Searching in the extended table does not work out of the box. Calling filterTable does nothing, so rows never get filtered. highlightTable only works after the caller has first set a highlight predicate through setSearchColumns or setHighlightPredicate. setSearchColumns fails unless the pattern filter already exists, and a freshly constructed table has none. Separately, when the table is sorted or filtered, the first visible row is always reported as model row 0, so the selected model row can be wrong. Search, filter and highlight should work right after construction, and row conversion should be correct in every view order.

Right now neither constructor calls createSearchTypes, and the only other place that might call it is the empty useLiveSearch block. So patternFilter and patternHighlighter are never set up, which is why setSearchColumns insists the filter already exists. The ColorHighlighter is built without a predicate, so highlightTable depends on callers setting highlightPredicate first. On top of that, convertRowIndexToModel returns 0 for view row 0 without asking the sorter. After sorting or filtering, that gives getSelectedRowModel the wrong model row whenever the top row is selected.

I'll call createSearchTypes at the end of both constructors, after the super call, so the table and model exist when the MultiColumnPatternFilter is built. Inside createSearchTypes, I'll create the highlight predicate before the ColorHighlighter and pass it in. That way the highlighter has a predicate from the start, and highlightTable and setSearchColumns no longer need any setup beforehand. Their doc comments should drop those preconditions. filterTable will enable patternFilter and set the pattern from getPattern(search), with CASE_INSENSITIVE and UNICODE_CASE flags to match the case-insensitive matching that highlightTable documents. For row conversion, I'll drop the row-0 shortcut and keep the try/catch, which turns any exception into -1. I don't want special-case identity mappings. The sorter is the only source of truth once rows are reordered.

Edge cases: a search string that getPattern can't handle probably still needs a look. An empty filter model still yields -1 through the catch. I should also check that calling createSearchTypes in the constructor doesn't clash with a later setModel. Tests should cover these cases. filterTable should reduce the visible rows to matches, ignoring case, including non-ASCII letters. highlightTable should work on a new table without setSearchColumns. setSearchColumns should not throw right after construction. With a descending sort, selecting view row 0 should give the correct model index, not 0.